On the homework list screen, pulling down to refresh changes the list that the ListView is showing while the query is still running in the background. For a moment the ListView's own count and its adapter's count disagree. Android treats that as an adapter changed without notification, which can crash the screen or show stale rows. The shown entries should change only on the UI thread, and only once the new data is complete. A failed query should still keep the old entries, and the user should be told that loading homework failed.

The background load in HomeworkActivity runs hQuery.find() and then clears GlobalParams.homeworkInfoList on that worker thread. It then adds each new HomeworkInfo to the same list inside the loop. That list is probably what the ListView's adapter reads from. So between the clear and the post that follows, the adapter's count already differs from the count the ListView last saw. If a layout pass happens in that window, the ListView throws. An AVException is only printed, so the user gets no hint that the refresh failed.

I will fill a local list on the worker thread. I will then post a Runnable through handler that clears GlobalParams.homeworkInfoList, adds the new entries and calls setAdapter(). This keeps the "clear only after find succeeds" rule, because a failed find never reaches the post. I prefer this to calling notifyDataSetChanged from the background: that call also belongs on the UI thread, and it would not close the window either. On failure I will call showShortToastOnNoneUI with a "获取作业失败" message, since that code runs off the UI thread. The existing post that runs after the try block still updates the list and the refresh indicator, so I need to check that it does not fight with the new swap.

The test has to catch that window. I will swap in a BackgroundExecutor that only collects tasks, trigger the pull, and run the held task on a separate thread while the UI thread waits on it. After the task finishes, but before any posted work has run, lv.getCount() must still equal lv.getAdapter().getCount(). After that, waiting for the posted work to run should show both homework rows.